The photo editor tests are unreliable and out of step with what the editor and the stub content now do. The content server start swallows a bind error as a temporary hack. Loading a photo is detected by a fragile layer-identity check. Polling gives up too early. Lists are read before they are laid out. The text and save tests assume one server text background and an unedited last photo. I want the suite to pass consistently alongside the other test classes and to check what really happens: both text backgrounds, and every saved photo.

Right now `server()` wraps `ContentServer.start` in a try/catch that ignores `BindException` and is marked TEMP. That hides real start-up failures. Other test classes now start the same stub server too; the launch screen test starts it on every launch. So I expect a repeated start to be harmless, and the plain call should be enough. I still need to confirm that `ContentServer.start` tolerates being called again. Once it does, the catch only masks problems.

The waiting is tight. `waitFor` runs at most 300 rounds of a 50 ms looper advance plus a 10 ms real sleep. That is little real time for background loads and server replies on a slow machine. I'll raise it to 400 rounds with a 25 ms sleep, the same pace the launch screen test uses when it waits for apps. `click` has a related problem. After a row is tapped it only calls `idle()`, so the next list may not have had a frame to lay out before a test looks up its rows. Advancing the clock by 100 ms lets a frame pass.

`open` decides the editor is ready when there is one layer, `layer(0) != first`, and a bitmap exists. The reason for the wait is that the first load squares the frame and then loads the item again. Comparing layer identity is an indirect signal. It could come true before the frame is sized, or never, depending on how the adapter reuses layers. The direct sign is the root layer's margins: `fixResolution` sets them, so I'll wait until the `topMargin` of the `R.id.root_layer` FrameLayout params is non-zero, and also until one layer has its bitmap. The edge case is a photo that is already square, where the margin might stay zero. The test images need checking so that each one really gets a margin.

The text test assumes the server offers a single text background. The stub content now has two, so level two holds three entries: the plain box and the two backgrounds. I'll wait for three and open the dialog from index 1, which is text_01. Its file has a drawable of the same name, 64 px wide, so I assert that width before pressing Next. Next then moves to text_02, the last entry. It has no drawable and should get the 16 px transparent pattern. Checking both widths covers the drawable lookup and the fallback, where the old test covered only one.

The save test assumes the last item has no edits, so save returns the list at once and the second file keeps its name. That is wrong now: the last item is blurred behind, so it counts as edited and is written too. Saving can therefore take a while, and I wait for `isFinishing` instead of asserting it straight away. The result should hold two items. Each should be a non-empty file whose name starts with `IMG_`. The old checks against "one.png" and "two.png" no longer describe anything, so `assertNotEquals` goes.

I'm also switching the saved image decode from `decodeFile` to `decodeStream` over a `FileInputStream`. Reading the bytes through a stream probably behaves more consistently under Robolectric's graphics mode, and it fails loudly if the path is missing. The tests should pin down four things: the frame is squared before editing begins, both text backgrounds resolve to their expected widths, every saved photo is written, and the editor returns RESULT_OK with the full list.